The analytics singleton is called `Analytics3`. The name says nothing about its role, and the numeric suffix hints at versions that do not exist. Callers across the app, including the swipe gesture tracking in `SwipeView`, should refer to it by a clear, descriptive name. Tracking behaviour must not change.

Right now `SwipeView` imports `unnamed.Analytics3` and gets it through `Analytics3.getInstance(getContext())`. It then builds a properties map with "gesture_type" set to "swipe" and "screen_name" set to the container, but only when the container is non-empty. The class itself is being renamed to `AnalyticsTracker`, so every reference has to follow or the build breaks. That includes the import, the local variable type, and the static `getInstance` call. I'm doing a plain rename. I'm not adding an alias or a deprecated subclass, because a second name would keep the confusion alive.

The same rename runs through `AppDependencies.analytics()`, `BaseFragment` (both its `analyticsTracker` field and `getAnalytics()`), the position and order dialogs, `OrderEntryActivity`, and the `DepositCryptoDialog_ViewBinding` class. Since `DepositCryptoDialog_ViewBinding` looks generated, it probably needs regenerating or a check that it stays consistent. Tests should confirm the singleton is unchanged and that the swipe event still carries the same property keys.